The click handler that builds and shows the chooser dialogs is noisy: every time it reads the dialog out of its holder, it has to cast the value back to AlertDialog. This happens in four dialog branches and in the dismiss path. The casts hide the real logic, invite copy-paste mistakes, and mean the compiler can't catch a wrong type going into the holder. I'd like the holders to carry their dialog type, so that reading the dialog needs no cast. Runtime behaviour must stay exactly as it is today: creation, window styling, the show-if-not-showing check, and dismissal.

Right now, each dialog branch in the click handler fills a holder called dialogRef, then reads dialogRef.element three times. The first, as createdDialog, sets a transparent ColorDrawable background on the window. The second, as shownDialog, guards the call to show() behind a non-null and not-showing check. The third is the call to show() itself. Every read is wrapped in an explicit (AlertDialog) cast. That tells me the holder's field is declared as a plain reference type, not as the dialog type. The dismiss path has the same pattern. It casts target to AlertDialogHolder<AlertDialog>, and then casts alertDialog.value to AlertDialog again. That second cast only makes sense if value is not already typed by the holder's parameter.

The root issue is therefore in the holder types, not in this handler. As long as the element and value fields are untyped, every caller has to cast. I plan to make those holders generic over what they hold, so that element and value come back as AlertDialog where the holder is parameterised that way. Once that's done, the casts here are redundant and I can drop them. The declarations of the holders, and wherever dialogRef is constructed, need a look so that they carry the AlertDialog type argument. Otherwise the cleaned-up reads won't compile.

I could leave the holders alone and pull each read into a local once, casting only a single time per branch. That shortens the code but keeps the unchecked, type-blind storage. Also, each branch already has the same create, style, and show sequence, which suggests one shared helper. I'm not folding the branches together here. Removing the casts is a narrow, type-level cleanup, and merging branches would touch more behaviour than I want to change in the same step.

Behaviour should not move. The null checks on createdDialog and shownDialog stay where they are, so a missing dialog still skips styling and showing, and the dismiss path still skips dismiss() when the value is null. Dropping a cast on a null reference changes nothing, because a cast of null never fails. With generics, the compiler still inserts the type check at the use site, so a wrongly typed value would fail at roughly the same point as before. The difference is that such a value now gets rejected at compile time wherever the holder is written. The odd `== true` comparison on the boolean guard is harmless, and I'm leaving it as is. The unchecked cast of target to AlertDialogHolder<AlertDialog> also remains, since target comes in untyped.

Beyond the holder classes, I should search for any other readers of element or value that still cast, and clean them up too. Any writer that stores something other than an AlertDialog into these holders will probably surface as a compile error, which is the point.

For tests, I'd pin down that every branch still produces a dialog that is cancelable on outside touch and has a transparent window background. I'd also check that show() isn't called a second time when the same instance is already showing. Finally, the dismiss action should dismiss a held dialog and do nothing when the holder is empty.